After the message tab's fragment view is destroyed and recreated (for example when switching tabs or coming back from the back stack), the module list and IM list come back empty or stale. The lists should show up again every time the view is rebuilt.

Today the module list is set up only while `moduleAdapter` is null. After that, the data callback just notifies the existing adapter. `onDestroyView` unregisters from EventBus but leaves `moduleAdapter` and `imAdapter` set. The fragment instance outlives its view, so when the view is recreated both fields still point at adapters bound to the old, destroyed RecyclerViews. `setupModuleList` never runs again, the new list views probably never get an adapter, and the notifications reach views that are gone.

The simplest fix is to clear both adapter fields in `onDestroyView`, so the next load builds fresh adapters for the new views. I prefer that to dropping the null check, which would rebuild the adapter on every refresh. The comment about building once also needs to say "once per view". I still need to check where `imAdapter` gets recreated and whether anything uses it between view destruction and the next load. A test should recreate the view and confirm both lists have adapters again and show their data.